Removing an assigned calendar copy after a mailed cancellation no longer builds, now that the DAV removal service and its removal description are plain Java. The Kotlin caller has to build again and still hand over exactly the same stored-copy identity, so cancellations keep removing the right resource.

removeAssignedCalendarCopy checks that the event's etag has an identity. It then calls CalendarMailDavService().remove with named arguments, and builds CalendarMailDavService.Removal the same way. That service is now a Java class, and Removal is a Java record. Kotlin does not allow named arguments on non-Kotlin functions, so this call stops compiling. The fix is to pass every argument by position, in the record's component order: uid, recurrenceId, timeZoneId, organizer, attendee, sequence, etag, wholeSeries, linkedCancellation. I keep the full nine-argument constructor rather than the six-argument convenience one. That one would default etag and linkedCancellation to empty and lose the stored etag. I still need to check that remove takes settings, then the resource id, then the removal, in that order.

Once arguments are positional, the compiler no longer catches swapped values of the same type. recurrenceId, timeZoneId, organizer, attendee, etag and linkedCancellation are all strings. A test should build a Removal from an event and an invitation with distinct values and assert each component. That includes wholeSeries being true exactly when event.recurrenceId is null or blank.